The player-data accessor for looking up an owned unit by type has an ambiguous name, `getUnit`. Callers across the UI, such as the lineup hero selector, should use the clearer accessor name `getUnitData`. Lookup behaviour must stay the same: it still returns null when the unit is not owned.

In the lineup hero selector, when a hero is checked, the code asks the user's player data for the owned unit of the same type. If one exists, it marks that unit selected too, since it may be a different UnitData object than the one passed in. Other call sites do the same kind of lookup: hero progression, the placement validator, reward cards, team selection, arena power and portraits. The rename to getUnitData makes it plain that these lookups return a UnitData. It also lines up with getItemAmount becoming getItemCount elsewhere.

I am changing the name only. The null check and the double lookup stay as they are, so behaviour is unchanged. Every caller has to move together, or the build breaks. I will search the project for any remaining getUnit callers on the player data. A test should confirm that the lookup still returns null for a type the player doesn't own, and the owned instance for one they do.